The transaction-monitor code does not compile. Several classes, including SlowTransactionChecker, refer to the nested result enum of ThresholdCompareResult and to RequestCounter's nested type using binary names that contain a dollar sign. javac cannot resolve names of that form in imports and qualified references. The code should build cleanly while keeping the same slow, stall and abandon classification behavior.

SlowTransactionChecker imports ThresholdCompareResult$Result and compares result.getResult() against its SLOW and EXTREMELY_SLOW constants. The slow check also requires the duration to be below the slow threshold from TransactionMonitorService3's threshold evaluator. In Java source, a nested type is reached with a dot: ThresholdCompareResult.Result. The dollar form is a JVM binary name, so the import probably fails to resolve and the whole file fails to compile. The fix is to change the import and every qualified use to the dotted form. I could rely on the import and write just Result, but keeping the full qualifier makes the smallest edit and keeps call sites readable next to similarly named types.

This also has to change wherever the same pattern appears. That covers ThresholdComparison's field, constructor, accessors, toUserExperience and BELOW_THRESHOLD constant, plus SnapshotTracker, StallDetector and RequestCounter's static initializer, reset() and @see Javadoc tag. The rest of the project still needs a search for any remaining dollar-qualified references. A compile of the module is the real test. A unit test should confirm that isSlowTransaction still returns true for SLOW and EXTREMELY_SLOW results when the duration is under the slow threshold, and false for BELOW_THRESHOLD.